Building the debug description of a view crashes when the view's id has no resource entry, for example an id assigned at runtime. Such views should get a description like views with no id, with the id name showing as null.

Right now, when uiElement.getId() is not View.NO_ID, the description code calls getResources().getResourceEntryName on the id and assumes it resolves. That holds for ids declared in XML. An id assigned in code, such as one from View.generateViewId or a hand-picked integer, has no entry, so the call throws Resources.NotFoundException. That breaks the whole description over what is really a cosmetic detail. The description already has a fallback: idString starts as null and is printed as "(null)" for views without an id.

I'll catch Resources.NotFoundException around the lookup and leave idString null. The hex id still appears in the "[0x…]" part of the format, so nothing useful is lost. I could try to predict which ids are resource ids, for example by checking the package byte of the id. That is fragile, while the exception is the documented signal. I'll catch only NotFoundException so other errors still surface. The new Resources import is needed for that. A test should give a view an id from generateViewId and check that the description contains "(null)" along with that id in hex. It should also check that an XML-declared id still resolves to its entry name.